When a guest taps an option row in an option's chain, the app asks them to log in. After they log in successfully, nothing more happens. They have to find the row again and tap it a second time to reach the futures order page. The tap should carry on by itself once the login succeeds. A logged-in user who is not yet in their futures account should then get the futures login, and otherwise the futures order page. This should match what already happens for users who were logged in before the tap.

Today the row click toggles `isSelect` and writes the bean back through `updateItem`. If the row is now selected, it calls `CyvavanClickHelper.checkToDealOption` with a `CyvavanLoginDialog.Listener` whose `onSuccess` is empty. When that check returns false, the click goes on to `FuturesOrderActivity.start` if `TradeDataDepository.getInstance().isFuturesLogin`, and to `CyvavanClickHelper.futureLogin` if not. When the check returns true, which probably covers the guest who gets the login dialog (and the case where the user is sent to open an account), the click just ends. The empty `onSuccess` is why the guest's tap is lost after the login.

The fix is to pull the whole decision out into a private `dealOption(contract: ContractBean)` method and have the listener's `onSuccess` call `dealOption(contract)` again. After the login, the same checks run once more with the new account state. A user without a futures account is then sent to open one, and a user who is not yet in their futures account goes through `futureLogin`. I prefer this to copying the futures branch into `onSuccess`, because copying would skip the re-check and duplicate the logic. The row-click lambda keeps the toggle and the `updateItem` write-back, and calls `dealOption` only when `isSelect` is true. Deselecting a row does nothing, as before. `ContractBean` needs an import for the new signature. If a later check shows the dialog again, the recursion still ends, because every step waits on the user.

The test should start as a guest and set `isFuturesLogin` to false. It taps an option-chain row and finds the `CyvavanLoginDialog`. It then logs in with a user who has a futures account that is known to the trade server. After that it should pass through the futures login and land on `FuturesOrderActivity` without a second tap.